The hand-written Apollo query classes, ServicerProfilesQuery among them, each implement only Query. They are not tied to any common shared operation behaviour. Every query class should also carry the project's shared operation defaults, so that common behaviour comes from one place instead of being repeated or left inconsistent per query.

Today ServicerProfilesQuery takes first, after, search and order and implements only Query with its own Data type and Operation.Variables. Its sibling query classes have the same shape: ShareFlowGetServicersQuery, BottomSheetLoanQuery, FullLoanQuery, ProspectsQuery and the others. None of them has a shared supertype that could supply default behaviour. I want them all to pick up the project's OperationDefaults interface from the apollo package. It takes the same three type parameters as Query, so each class declares it next to Query, using its own Data type twice and Operation.Variables.

I add the interface, not a base class. Several of these classes are data classes, and Query is already an interface, so a second interface is the option that fits all of them without changing constructors or properties. The interface probably supplies default implementations of some Operation members. I still need to check that none of them clashes with an override a query already has, such as operationId() or name(). A compile of every query class should pin that down, along with a check that a query is an instance of OperationDefaults and still returns its own operation id and variables.